In the track-entry activities, the date formatter field is named `sdf2`, yet each class has only one formatter. The "2" suggests a second format that doesn't exist and confuses readers. Each class should have a plainly named single formatter, and behaviour should stay exactly as it is.

In CommonTrackActivity, `sdf2` is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". In the lines I'm working in, it is used twice in `init()`: once to fill the `followtime` display and once to set `postTime` when the screen opens. DiscussTrackActivity declares a field with the same name and pattern and uses it the same two ways. No `sdf` is declared in either class in these lines, so the suffix has nothing to set it apart from. I'll rename the field to `sdf` in both classes so they stay consistent.

This is a rename only. The pattern, the instance-per-activity field and the call sites keep the same meaning, so the formatted strings don't change. Before I finish, I still need to check each class for any other `sdf2` reference outside these spots, and for an existing `sdf` field or local that would clash or shadow. There is no behaviour to test beyond confirming that both classes compile and that `postTime` still has the same format.